The red packet, campaign and apply-for screens each clear a shared static date listener before opening a picker. They do this only to stop a listener left behind by the income or statistics screen from also getting the result. Each new caller has to remember this guard. Opening a picker should be enough: only the caller should get the result, and the guard should no longer be needed.

Right now, tapping adr_start_time or aar_end_time first calls TimeUtils.setTimeUtilsListener(null), then TimeUtils.TimeSelectShow with the target text view. CampaignActivity does the same for its start and end dates. ApplyForActivity does it before SelectShow. The cause is that the income and statistics screens set the static listener and never clear it. The picker reports to that listener as well as to the caller. A slot name sent there would be parsed as a date and throw. These null resets work, but they treat the symptom at every call site, and any caller that forgets them breaks again.

The proper fix belongs where that listener is set or held. I still need to check that this fix is in place in TimeUtils or in those two screens. Once it is, the resets are redundant, and I drop them from all three screens together so the callers stay consistent. The risk is the order of changes: if the resets go before the root fix, the crash comes back. A test should do this: visit the income screen, leave it, open the red packet start-date picker and pick a date. The text view should update, the income screen should get no callback, and nothing should throw. A second test should pick a slot in ApplyForActivity after visiting the statistics screen, with the same checks.